The comments binding adapter for the property details screen casts the view model's activity to a lifecycle owner and carries a comment warning that the cast can throw. That cast looks redundant and the warning misleading. It should be cleaned up without changing how comments are shown.

Right now `showPropertyPreviewComments` observes `propertyCommentsLiveData` with `viewModel.activity as LifecycleOwner`. The comment above it says the cast throws if the activity is not a LifecycleOwner. No other file is changing here. If passing `viewModel.activity` straight to `observe` compiles, then its declared type must already implement LifecycleOwner, probably as an AppCompatActivity or similar, and I should confirm that in `PropertyDetailsViewModel`. In that case the cast is a no-op, the compiler may already flag it as redundant, and the warning describes a failure that cannot happen.

So I drop the cast and pass the activity directly. The `LifecycleOwner` import is then unused, so it goes too. I trim the comment to keep only the accurate part: each call adds an observer tied to the activity's lifecycle. The Observer body and its click callbacks stay exactly as they are. Nothing else should change, so a test only needs to pin down that comments still reach the RecyclerView while the activity is active.